When the subscription screen receives its plan details, the loading cover should come off so the user can see and use the screen, rather than the screen resetting its state. The plan title must also keep showing "<title> Plan" now that the title view is renamed.

In the branch for result code 4, the callback casts p1 to a map and calls owner.resetFields(). It then assigns planId from "productPriceId" and pricePlanName from "subType", both with safe casts. resetFields probably clears state instead of removing the loading cover, so the screen likely stays covered after the data arrives. The team-change handler has the same shape: it calls refreshAll where it only needs to dismiss the loading state, and it gets the same treatment. I am calling owner.hideLoading() rather than keeping the reset, because both fields are overwritten straight away. The `as?` casts still leave planId and pricePlanName null when a key is missing or has the wrong type, so dropping the reset loses no clearing of these two fields. I update the comment to match.

The title text view is now titleLabel in the binding, so the assignment of "$productTitle Plan" has to target that name or the code will not compile. When productTitle is absent, the title still stays unchanged. I still need to confirm that hideLoading exists on SubscriptionFragment, and check whether anything else still relies on resetFields running at this point. A test should check four things after a code-4 result: the loading cover is hidden, both fields are null when their keys are missing or mistyped, the title reads "X Plan" when productTitle is present, and the title is unchanged when productTitle is absent.